The cancel-appointment screen no longer builds alongside the reworked patient screens. Its handler for when the cancellation fragment finishes is marked as an override, apparently of a method nothing declares any more. It should compile again and keep routing back by whether the appointment was cancelled.

CancelAppointmentActivity extends BaseActivity and has onFragmentFinished(boolean cancelled) marked @Override. When cancelled is true, it sets a flag before routing so that onBackPressed takes the list branch. Other patient screens are being reorganised into new fragments, and I suspect no supertype of this activity still declares onFragmentFinished(boolean). That would make the annotation a compile error. I still need to confirm which type used to declare it.

The smallest fix is to drop the annotation and keep the method as a plain public method. CancelAppointmentFragment presumably calls it on its host, so the routing logic stays exactly as it is. I also need ChangeAppointmentActivity imported from the change package, probably for the route back into the change flow. I should check that every caller still reaches onFragmentFinished. A test should cover both branches: cancelled goes to the list, and not cancelled goes back.